Calls that record user operations pass raw numbers for the page (7) and the operation kind (14), so nobody reading them can tell which page or action they mean. The same numbers repeat across many listeners and activities. The calls should name the page and action they report, and the logged values must stay the same.

In WifiWarnTipClickListener, the tip-click path builds a RecordOperationMain, calls setPageName(7), and then records operation 14 for the current news item. The same pair, 7 and 14, shows up in NewsItemClickListener4, DetailLikeSpecialActy pairs operation 14 with page 11, and UserDiscoverActy uses other bare codes. A reader has to know the reporting scheme to understand any of these calls, and a typo would go unnoticed. I'm replacing the literals with named values: a page constant on RecordOperationMain for page 7, and an entry in a separate OperationId holder for operation 14. I'm keeping them separate because pages and actions are two different vocabularies. I'm not changing the method signature. The other literals go the same way in the related files.

The key point is that the values don't change. PLAY_HISTORY_PAGE has to equal 7 and OperationId.TRY has to equal 14, or the server-side statistics quietly shift. A test should assert each named value against the old literal, and check that a recorded tip-click event still carries page 7 and operation 14.